The stop-recording action is hard to read and maintain. It relies on unclear helpers for coroutine scopes, dispatchers, exception-handler keys, LiveData access and notification cancelling. It also imports Analytics and ToastUtils from packages that are being reorganised. Nobody can tell at a glance which thread the save job runs on or how the recording state is cleared. I want the action to use the standard AndroidX and kotlinx.coroutines APIs directly, with the correct package imports. What the stop button does must not change: end capture, reset shared state, dismiss the notification and save the recording in the background.

Today the action logs the end-button event, cancels notification 1001 through the unclear `D.A0_2.a(...).b` chain, and finalizes the output. It reads the current `Subtitle` with `data.d()`, then resets state. `isRecording` goes to false through an `androidx.lifecycle.M_2` local, `sourceData.j(null)` clears the source data, `RecordSession.current` is nulled, the disabled state is cleared, and usage is replaced with a fresh `UsageStats`. Finally it launches `SaveRecordingJob` via `Z3.L_2.r(scope, ToastUtils.plusContext(handler, Z3.U_2.b), job, 2)`, using a scope from `ToastUtils.scopeOf(viewModel)`. None of those names say what they do.

The root problem is readability. The logic is correct, but every framework interaction goes through a name that hides its meaning. The comments have to explain "the dispatcher from Z3.U_2.b", which is a sign the code itself doesn't communicate.

I'll map each call to the standard API it plainly corresponds to. The notification helper becomes `NotificationManagerCompat.from(context).cancel(null, 1001)`. `d()` becomes `getValue()`, `j(null)` becomes `setValue(null)`, and the local is typed as `MutableLiveData`. The scope comes from `ViewModelKt.getViewModelScope` on the view model. The dispatcher is `Dispatchers.getIO()` and the handler key is `CoroutineExceptionHandler.Key`. The launch becomes `BuildersKt.launch(scope, exceptionHandler.plus(ioDispatcher), CoroutineStart.DEFAULT, job)`. I'll use the same pattern the sibling files use in `RecordErrorHandler` and `PurchaseExceptionHandler`, so the codebase reads consistently. I won't keep `ToastUtils.plusContext` and `scopeOf` as thin wrappers: they only add indirection, and `CoroutineContext.plus` on the handler element already does the combining. Analytics moves to `analytics.Analytics` and ToastUtils to `widgets.ToastUtils`, matching the other files. I still need to check whether ToastUtils is used anywhere else in this file. If it isn't, the import can go.

Ordering matters most. The subtitle must still be read before `sourceData` and `RecordSession.current` are cleared, because the save job depends on it. I'll keep that read where it is, along with its comment. The save job's failures must still go to `IgnoringExceptionHandler` and be discarded, so that handler stays in the context. It is constructed with the key and combined with the IO dispatcher. I'm reading the trailing `2` in the old call as the default start mode, as the sibling files do. If it meant something else, start semantics would shift, so that deserves a careful look. Nulls need a look too: `getValue()` can return null, and `SaveRecordingJob` presumably already tolerates a null subtitle, since the old accessor behaved the same way.

Beyond this file, `getViewModelScope` needs the lifecycle-viewmodel-ktx artifact on the classpath, and `NotificationManagerCompat` needs androidx.core. Both are probably present, but the build files need checking. `MainViewModel.data` and `sourceData` have to be real `LiveData`/`MutableLiveData` fields for `getValue`/`setValue` to compile. `IgnoringExceptionHandler` must accept `CoroutineExceptionHandler.Key` in its constructor. The moved `analytics` and `widgets` packages must exist under those names.

A test should check what stopping does, not how it is wired. After the action runs, `RecorderController.isRecording` should be false, `sourceData` null, `RecordSession.current` null, and the disabled state false. Usage should be a zeroed `UsageStats`, and notification 1001 should be cancelled. With test dispatchers in place, exactly one `SaveRecordingJob` should be launched on the IO dispatcher, carrying the subtitle that was current before the reset and the captured duration. A thrown exception inside that job should not crash the test.